Several screens build a ChatNewHouseBean to open a house consultation chat, and each one fills it with its own set of parameter names that no longer match the bean's constructor. The video-search item in particular passes names like houseType, houseGuid and houseName. Every caller should build the bean with the same fields, so the chat card shows a consistent title, cover, price and layout.

In MyVideoSearchIVM the consult handler passes houseType, houseGuid, houseName, houseImage, describe, houseSize, houseTotalPrice, houseLayout, minTotalPrice, maxTotalPrice and median. The other call sites use other names for the same things: buildName, coverUrl, houseImg, address, msgType. The bean now has one field set: type, houseId, title, name, cover, region, area, totalPrice, door, priceBegin, priceEnd and price. I'll map each value onto that set and keep the 20/21 new-house/second-hand rule based on houseType == 1.

The price range fields and price are strings now. So totalPriceMin, totalPriceMax and referencePrice go through ?.toString(). That way a null stays null and never becomes the text "null". I fill both title and name with houseName, as the other callers do with buildName or houseName. The formatted values such as "㎡", "万元" and the 室厅卫 layout keep their current interpolation. Those still print "null" when the record is missing a field, as they do today. The other ChatNewHouseBean callers need the same remapping, and I should check whoever reads the bean on the chat side. A test should parcel and unparcel a bean built here and confirm that houseId, the price strings and type survive, including when prices are null.